The confirm-order tests should exercise a Guangdong Dongguan address picked from the receiver list, not the Fujian Quanzhou one. Dongguan has no districts, so its county slot holds a town or street such as 南城街道, and such an address should be saveable with a proper region id. The test user's default address has probably moved too, from Haidian to Chaoyang 望京街1号. The tests must match that data, so checkout keeps covering a city whose third level is a street and not a district.

Today the confirm-order test expects the first address on the confirm page to read 北京市,北京市,海淀区,中关村大街1号. It then picks a Fujian address (泉州市, 晋江市, 世纪大道9号, said "65") through ReceiverListActivity with request code 101. It waits for the ship fee to read +¥ 12.00 and checks the address text. The receiver test models Dongguan as a city with an empty county, expects the region field to end in a trailing comma, and checks only that a bad phone is refused. It never saves. So the address data the tests lean on has probably changed: the user's default now reads 朝阳区,望京街1号, and Dongguan is stored with street-level entries under the city.

I keep the picked address's said, Consignee and Mobile (65, 李想, 13800000064). I only swap the region and street to 广东省, 东莞市, 南城街道, 鸿福路9号, and rename the local from fujian to dongguan so it reads right. The ship fee wait stays at +¥ 12.00. So this test still claims that changing the address leaves the fee alone, which now pins that for a Dongguan street-level address. I am not adding a new fee case.

In the receiver test the same person and address go through ReceiverModifyActivity. The region field should show 广东省,东莞市,南城街道 with no trailing comma. After the phone rejection, typing a valid number and submitting should finish the activity and store regionId 441900004 on the user's second address. That checks the street maps to a real region id. I still need to confirm that 441900004 is what the region data really returns for 南城街道.